The adapter behind the "look all" inspiration list is called InspirationAdapter2. The name says nothing about what the class does or where it is used. Anyone reading InspirationLookAllActivity or the creative, product and designer click listeners has to open the class to learn that it is the list adapter for that screen, and the "2" suggests a second version of something else. The adapter should carry a name that ties it to the look-all screen, and every place that uses it should follow. The screen must behave exactly as it does now.

Today InspirationLookAllActivity keeps a field of type InspirationAdapter2. It builds a new adapter in several event branches: one for creatives with 131589, products with 131590, designers with 131591, and one more for a product list that arrives from a service event. Each branch calls setAdapter and then notifyDataSetChanged. The adapter takes an untyped Object list plus a viewType code that tells it which kind of item the list holds. The three click listeners, CreativeClickListener, DesignerClickListener and ProductClickListener, each keep a reference of that type passed in through their constructors.

Nothing is broken. The problem is only the name. The class exists for this one screen and shows one of three item kinds, so InspirationLookAllAdapter describes it and matches the activity's name. I'm renaming the class rather than wrapping or subclassing it under a new name. An alias would keep the meaningless name alive and give the same class two names. Because the constructor signature and the viewType codes stay the same, every call site just swaps the type name. The constructor arguments stay exactly as they are, including the pairing of each list with its code, since the adapter's unchecked cast only fails later in getView if a code and list disagree.

Besides the activity, the adapter's own declaration and constructor change, along with the field and constructor parameter type in each of the three click listeners. The source file has to be renamed to match the public class, or the build fails. Other places that mention the old name, such as other activities, imports or comments, probably exist and still need a search across the project. The compiler will catch any that are left in code, because the old type will no longer exist.

There is no change in behaviour to test. The check is that the project compiles. After that, a manual pass or an existing UI test should confirm that the look-all list still fills for creatives, products and designers. It should also confirm that the product list still fills when it arrives from the service event, and that tapping an item in each kind still reaches its click listener.